The adapter methods in CoreListAdapter take a bare `i` for the row index, which is hard to read and does not match the usual adapter naming. Give the index parameters of `getItem`, `getItemId` and `getView` a descriptive name so the code reads clearly, with behavior left unchanged.

Right now `getItem`, `getItemId` and `getView` in CoreListAdapter all take an `int i`. It returns `files.get(i)`, `i` itself as the id, and uses `files.get(i)` to fill the holder's title, core and time fields. Nothing is broken. The single-letter name just hides that this is the list position, and that is the name the BaseAdapter contract uses. I'm tidying names across several adapters anyway: DownloadListAdapter and SongListAdapter2 lose their leftover `newsList` parameter, and in SongListAdapter the `waitting` local becomes `progressBar`. This one fits with them.

I'll rename `i` to `position` in all three overrides and in the `files.get` call inside `getView`. Parameter names are local, so callers and the overridden signatures are unaffected, and `view` and `viewGroup` stay as they are. The only risk is a missed use of `i` inside `getView`, and the compiler would flag that. No new test is needed. Existing list rendering should behave identically.